The subscription billing state holds the selected product as the older generic subscription product type. The billing screen now works with its own Google subscription item model. The state should carry that model, so the billing flow and the screen agree on one product representation.

SubscriptionBillingState keeps `subscriptionProduct` as a MutableLiveData of a nullable `app.subscription.SubscriptionProduct`. It keeps `skuDetails` alongside it. The subscription billing screen has its own domain DTO, `SubscriptionGoogleItem`, under the `subscriptionBilling` package. As things stand, whoever selects a product probably has to convert between the two types, or depend on the older one. I'll retype the LiveData to hold a nullable `SubscriptionGoogleItem`. It still starts null. The old import goes away.

I'm not adding a second field next to the old one, because that would leave two sources of truth for the selected product. The catch is that every place that posts to or observes `subscriptionProduct` now has to produce or read the new type. That probably means the billing view model and the screen. I need to check each one for fields it reads from the old product, because the new item may not expose the same ones. A test should confirm that a selected `SubscriptionGoogleItem` reaches observers unchanged and that the value starts null.